The base view model keeps its scheduler provider in a field called `repository`. Subclasses then call `repository.provideScheduler()` next to their real repositories, which is confusing. In one promotion view model, the real repository had to be named `repository15` to avoid a clash. The field should be named for what it actually holds.

Right now `BaseViewModel` takes a `SchedulerModule` and stores it in a protected field called `repository`. Subclasses use that field only to get a scheduler, calling `subscribeOn(repository.provideScheduler())`. Most of them also hold a real data source, such as `profileRepo`, `genreRepository` or `playerRepository`. In `SinglePromotionActivityViewModel` the natural name was already taken, so the actual repository ended up as `repository15`. The name is plain wrong, and it forces odd names on the subclasses.

I will rename the field and the constructor parameter to `schedulerModule`, and fix the comment that mentions the repository coming from outside. This is a rename only, and behaviour stays the same. Every subclass that reads the protected field has to change with it: profile, single genre, player background service, promotion, and probably others. Where a subclass's own parameter is also called `repository`, I rename that parameter too for consistency. In the promotion model, `repository15` can finally become `repository`. No new test is needed. Compiling is enough to show that no reference to the old field is left behind.